Across the app, view-hiding code calls setVisibility with the bare number 8 rather than the named Android visibility constant. In TaxpayerInfoFragment, the method that hides the gender picker, name fields, address fields and province selector does this for every field, and several review fragments and activities do the same. Readers have to remember that 8 means "gone", and a few spots even carry comments to explain it. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In TaxpayerInfoFragment, the block I'm touching checks each lateinit-style field in turn (lovGender, editTextFirstname, editTextLastname, editTextHouseNumber, editTextMoo, editTextSoi, editTextRoad, lovProvinceAndOthers). It throws through Intrinsics.throwUninitializedPropertyAccessException if a field is null, then calls setVisibility(8) on it. The value 8 is View.GONE, so each view is hidden and takes no layout space. The problem is only readability: a magic number where the framework gives a name, and elsewhere comments like "8 is View.GONE" exist just to make up for it.

I'll replace each literal 8 with View.GONE. It's a compile-time constant with the same value, so behaviour is unchanged. I'm not picking View.INVISIBLE, because that keeps the layout space and would change the screen. This file already declares its locals as View, so the import should already be there. I'll keep the null checks and the exception messages exactly as they are. Tidying those up is a separate concern, and mixing it in would make this harder to review. The same substitution applies to the other screens that hide image boxes, pick-image containers, recycler views and buttons. Any file that doesn't yet import android.view.View, such as EvaluateSatisfactionActivity, needs that import added, or it won't compile. The "8 is View.GONE" comments are now redundant, and I may trim them. I still need to search the rest of the project for other bare visibility literals, including 0 and 4, to decide whether they belong in this sweep.

Since the constant is identical, the main check is that everything compiles. If I want a test to pin this down, a UI test on the taxpayer screen should assert that each of these fields reports View.GONE after the hiding method runs.